BackgroundTask still uses the project's own future abstraction: AsyncResult for its payload and the FutureUtils helpers to read completed results and build immediate values. Neighbouring classes such as BackendCallable, DispatchRunnable4 and DispatchingFunction are being moved to Guava's standard listenable-future types at the same time. BackgroundTask should accept and work with Guava futures directly, so callers can pass them without adapting, and so the codebase has one future vocabulary. Every task type must keep its current observable behaviour: the same results, the same logging and the same exceptions.

BackgroundTask is a Callable that switches on taskType and treats payload as whatever that case needs. Several cases treat it as a future. Case 6 returns the result of get(). Cases 7 and 8 call FutureUtils.getDone on it and only log an ExecutionException, under "LitBlockController", before returning get(). Case 10 logs under "LiMsgController" and, per its comment, rethrows. The registration case returns true only when getDone yields a non-null RegistrationResult, and it logs any exception as false. The auth-provider loop casts each element to AsyncResult and requires at most one non-null AuthResult through StateChecks.checkState. The bootstrap branch calls FutureUtils.immediateFuture(true) before returning null or moving on.

The cause is plain. One constructor takes AsyncResult, so every caller that now holds a Guava ListenableFuture, as DispatchRunnable4 and BackendCallable do after the migration, can no longer hand it over. I change that constructor's parameter to ListenableFuture. I also change every cast on the payload from AsyncResult to ListenableFuture, or a ClassCastException waits at runtime. I replace FutureUtils.getDone and FutureUtils.immediateFuture with Futures.getDone and Futures.immediateFuture, which I import along with ListenableFuture.

I considered a thin adapter that wraps ListenableFuture as AsyncResult, so BackgroundTask could stay untouched. The sibling classes point the other way: they drop AsyncResult from their signatures entirely. DispatchingFunction even swaps its FutureCallbacks.transform call with DirectExecutor.INSTANCE for Futures.transform with MoreExecutors.directExecutor(). An adapter would keep two abstractions alive, so a direct swap is the consistent choice. Where the code already casts to java.util.concurrent.Future before getDone, I keep that cast, since Futures.getDone accepts a Future.

Semantics need care. Guava's getDone throws IllegalStateException if the future is not done. It wraps failures in ExecutionException and throws CancellationException on cancellation. I need to check that the old FutureUtils.getDone behaved the same way, because cases 7, 8 and 10 catch only ExecutionException. Anything else propagates. The registration case catches Exception broadly, so it already absorbs all of these. The immediateFuture(true) calls in the bootstrap branch discard their result, so the only thing that matters is that the call stays free of side effects. In the auth loop, a provider future that is not done would now throw IllegalStateException. That is probably fine if every provider is already complete by then, but it is worth checking.

Beyond this file, every constructor call that passes an AsyncResult must now pass a ListenableFuture. Whatever builds the auth-provider collection must yield ListenableFutures, or the new cast fails. Cases 9 and others that use payload for non-future types are unaffected. I also have to confirm there is no leftover FutureUtils or AsyncResult reference in the parts of the file I am not touching.

Tests should cover the following. For case 7 or 8, a failed future logs and then rethrows from get(), while a successful one returns its value. For case 10, a failure is logged and rethrown. For the registration case, a non-null result gives true, and a null result or a failed future gives false. For the auth loop, two non-null results trip checkState, and all-null results end in UnsupportedOperationException. Each of these should use real Guava futures built with Futures.immediateFuture and Futures.immediateFailedFuture.